The song playback screen has three related problems. The seek bar's buffered indicator actually shows playback progress instead of how much has buffered. The surface's fixed size gets width and height swapped. The surface dimensions reported by the surface callback are never stored, so the remembered size stays at zero. The buffered indicator should show real buffering, and the video surface should be sized to the surface's real width and height.

Right now getBufferPercentage computes mediaPlayer.getCurrentPosition() * 100 / mediaPlayer.getDuration(). That is playback progress, not buffering, so the MediaController's secondary bar just follows the thumb. It would also divide by zero if the duration came back as 0. Meanwhile onBufferingUpdate gets the real percent from the player and only logs it. The fix is to keep a bufferPercent field, set it in onBufferingUpdate and return it from getBufferPercentage. resetState has to clear it to 0 next to the other fields, so a released and recreated player doesn't show a stale value. The null check on mediaPlayer stays and still returns 0.

startPlayback calls surfaceHolder.setFixedSize(surfaceHeight, surfaceWidth). The signature takes width first, so the arguments are reversed. On top of that, surfaceWidth and surfaceHeight are only ever set to zero in resetState. The surface-changed handler receives width and height but drops them after the early-return guard. I'll store them there, after the guard and before the prepared check, so the size is in place before startPlayback can run. Then I'll pass them in the correct order. It's worth checking whether any other code writes these fields, probably not.

Tests should check three things. getBufferPercentage returns the last value sent to onBufferingUpdate, independent of the playback position. It returns 0 after a reset. startPlayback passes the callback's width and height to setFixedSize in width-then-height order.